The dialog tag that every screen passes when showing a CommonDialog has an opaque, numbered name that says nothing about its purpose. Callers across activities, fragments and helpers should use one clearly named shared tag so the code is easier to read and maintain.

Today each place that opens a CommonDialog calls DialogUtil.showDialog with the fragment manager, the dialog and CommonDialog.TAG5 as the fragment tag. In this fragment that happens three times: after building the dialog in the click handler, at the end of the listener setup a bit further down, and in showEnableItemDialog. The same pattern repeats in many activities and in helpers such as ToastUtil, ExperienceHelper and FundsApplyHelper. The number in "TAG5" hints at a family of similar tags, but the name tells a reader nothing, and it makes the single shared tag look like an arbitrary pick.

I plan to rename the constant in CommonDialog to DIALOG_TAG and update every call site in one pass, instead of keeping TAG5 as a deprecated alias. Every user is inside the project, so an alias would only leave two names for one thing. I intend to keep the string value the same so that anything that finds or removes a dialog by this tag still works. That lookup logic, and whether CommonDialog defines other numbered tags, still needs a look. The main check is that the project builds with no remaining references to TAG5. Beyond that, these dialogs should still appear and dismiss as before.